The balance response handler refers to Kotlin's IntIterator by its fully qualified name inside two casts. That makes the loop lines long and hard to scan, and it doesn't match the rest of the file, which uses imports. The cleanup should give those casts the same short, readable form in both places and leave behaviour exactly as it is.

BalanceResponseHandler builds a list of entries from a JSON array in two places. Each time it iterates over an index range and casts the plain Iterator to kotlin.collections.IntIterator so that it can call nextInt(), and each time it writes that type out in full. Nothing is broken here. The problem is readability, and it is the same one some sibling handlers have, such as WinningHistoryCallback and StarlineMarketsResponseHandler. My fix is to import kotlin.collections.IntIterator next to the other imports and shorten both casts to IntIterator.

One alternative is to retype the iterator variable itself as IntIterator, as StarlineMarketsResponseHandler does. That would also remove the casts, but it changes more than the naming and would touch the declaration of iterator, so I keep the casts as they are. I also need to confirm that no other IntIterator is imported or declared in this file, or the short name would be ambiguous. Compiled behaviour stays identical, so no new test is needed. The existing tests of the balance and history parsing should still pass with the same entries and the same text.